The class comment on ActionClickListener has overlong lines. The sentence listing what each kind does runs well past the column width the rest of the file keeps. It should be rewrapped to the usual width so it reads cleanly in editors and passes line-length checks. The wording should stay the same.

The Javadoc above ActionClickListener explains how `kind` decides what the owner is and what a click does. The entries for kinds 5, 6 and 10 sit on one line, and that line is far longer than the neighbouring ones. The next lines then start mid-sentence at odd break points. Nothing about behaviour is wrong. This is purely a formatting problem in a comment that people read to understand the kind numbers.

I'll refill the paragraph to the same width the opening line uses and change no words. The kind numbers, the request codes 333 and 22, and the notes about chips and saved filters must keep their meaning exactly, so I'll compare the text before and after rather than rephrase anything. I could reorder the entries numerically or turn them into a list, but that is a bigger edit than the problem needs. No code or tests change. A line-length check, if the project runs one, is the only thing that would notice.